TimerView's code is harder to read than it should be. The default text color for the cell and header attributes is written as a raw negative hex literal, and a comment has to explain that it means opaque white. The local drawable that styles the four period cards is named after a date picker, which has nothing to do with this view. I want the defaults to read plainly as white and the variable to describe what it is, with no change to how the view renders.

Right now setCellTextColor reads cellTextColor and headerTextColor from the TypedArray and falls back to -0x1 when either attribute is missing. That is 0xFFFFFFFF, opaque white, but the only way a reader knows that is the comment above it. Android already provides a named constant for this value in android.graphics.Color. Using Color.WHITE gives the same int, so the fallback does not change, and the comment becomes unnecessary. I'll add the Color import and delete the comment.

Further down, after the bgColor == 0 early return, the method builds one GradientDrawable and sets its stroke, fill and corner radius. It then assigns that same instance to weeklyCard, monthlyCard, yearlyCard and lifetimeCard. The variable is called datePickerDetailBg, which probably came over from some other view and confuses anyone reading this one. I'll rename it to cardBackground, since it is the background of the period cards. I'm keeping the single shared instance and the existing comment about it, because splitting it into four drawables would change behavior and that is outside this cleanup. The outlineRadius!! assertion and its comment also stay as they are.

Nothing else should need to change. The name is local, and Color.WHITE has the same value as the old literal. A test should confirm two things. When the view is inflated without cellTextColor or headerTextColor, the applied text colors are still 0xFFFFFFFF. When bgColor is nonzero, all four cards still share one background drawable with the configured stroke, color and corner radius.